The view binding classes look up required views through an oddly named helper, h1.d_2.d. One of them goes through a separate ButterKnifeUtils helper instead. The helper's name says nothing about what it does, and it sits outside ButterKnife. These bindings should use ButterKnife's own required-view lookup so they are readable and consistent.

Right now RecipeEditorFragment$IngredientsSelector_ViewBinding fills target.list by calling d_2.d(source, R.id.ingredients, "field 'list'", RecyclerView.class). The arguments match ButterKnife's required-view-as-type signature: the source view, the id, a description used in error messages, and the expected class. It is unclear what d_2 adds beyond that. The plan is to call butterknife.internal.Utils.findRequiredViewAsType directly and drop the h1.d_2 import. I don't want to keep a wrapper or rename d_2, because that would keep a private copy of something ButterKnife already ships. I also need to confirm that d_2.d behaves the same way on a missing id or a wrong type, probably by throwing with the description.

The same swap applies to every binding that imports h1.d_2 or calls it by its fully qualified name. That covers the pages, holders and search classes, plus StagesPage, which uses ButterKnifeUtils. RecipePacksPage_ViewBinding still ends in throw null after the lookup, and this change leaves that as it is. Once no callers remain, I should check whether d_2 can be removed. A test should inflate a layout with R.id.ingredients and check that list is bound. It should also check that a missing id fails with a message that names field 'list'.